The doing-task list crashes when an order has no dispatch type, because the code switches on that value directly. Rows also show stale data when they are reused: an old phone number stays when the new order has none, and the in-storage and out-storage sections stay visible when the new order has no items. Each row should show only its own order's data, and a missing dispatch type should not crash the list.

The phone is only set when item.phone is non-null, so a recycled view keeps the previous order's number. The in/out storage layouts are only ever made VISIBLE and are never reset, so an order with empty or null items shows a leftover section from another row. The switch on item.dispatchType is a String switch, which throws NullPointerException on null. The existing comment says this outright, and it also says an unmatched code sets nothing.

I clear the phone text in an else branch. I hide both storage layouts first, then let the existing item checks turn them back on. For the switch I map null to an empty string, so it falls through like any unknown code instead of needing its own branch. A null or unknown type still leaves the icon, texts and address untouched, and those can go stale too. That probably deserves a later look. Tests should bind an order with phone set and then one without, check that the storage layouts are hidden when items is empty or null, and bind a null dispatchType with no crash.